Three screens misbehave on ordinary data. On the campus map, a single campus without a latitude stops all later campuses from getting a marker, and if it is the first entry the map stays empty. Opening a news item that has no picture crashes, and the article's style sheet is malformed: an unclosed quote and a stray parenthesis where a closing brace belongs. Leaving Contact Us before the campus list arrives crashes the app. Campuses with coordinates should still appear, picture-less news should open with a valid style sheet, and late answers should be ignored.

In `MapBrandActivity` the marker loop returns at the first campus whose latitude is empty, so every campus after it is dropped. The camera move and `showInfoWindow` are tied to `index == 0`, so an empty first entry leaves nothing focused even if I only change `return` to `continue`. Filtering the list first would shift the indices, so I'd rather find the first entry with a latitude via `indexOfFirst`, skip empty ones with `continue`, and focus on that index. In `NewsDetailActivity`, `thumbnail[0]` throws on an empty list, both in the Glide load and in the image click listener. I'll use `firstOrNull()` for the load and only attach the listener when thumbnails exist. The inline CSS has `"Arial,serif` without a closing quote and `img{width:100%;)`. `FaqListAdapter` builds the same string, so I'll fix both places.

`CampusFragment`'s success and error callbacks call `requireView()`, which throws once the view is destroyed. Cancelling the request on teardown would need a look at how the view model delivers answers. A `view == null` early return in both callbacks is simpler and enough. While I'm there, a null `campuses` list should toast like an empty one instead of reaching the adapter.

The tests should pin each case. For the map, I blank the first campus's latitude. Then I assert one marker fewer, the first marker titled with the second campus, the camera latitude at that campus, and its info window shown. For news, I clear the first item's thumbnails, open its detail, and click the image, which must not crash. Then I cut out the `<style>` block and check for an even number of quotes and matching brace counts. For Contact Us, I open and destroy the screen while holding the `data()` lock, which probably delays the server's answer until the fragment's view is gone. Then `awaitQuiet` must finish without a crash.